The discover list fragment has accumulated names that misdescribe what they hold, and that makes the paging and visibility logic harder to follow than it should be. The in-flight guard reads like a noun rather than a state. The first-page records list, the visible position range, and the helper that finds the largest last-visible position all carry clumsy or misleading names. There is also a log string that is built and never used, and a local that only feeds one call. I want this tidied so the names say what they mean, with no change to how the list loads, pages, places the banner or reacts to a VIP purchase.

Right now `DiscoverDataFragment` guards its list request with a `var isLoader = false;`. It has a trailing semicolon, and the name suggests an object, not a flag. `requestDiscoverData` returns early when the flag is set, sets it before subscribing, and `onEnd` clears it. That is a plain "request in flight" state. `isLoading` says that directly, and the stray semicolon goes with it. The field is public, so I still need to search the project for other references to `isLoader` before renaming. If anything else touches it, it has to change in the same step.

At the top of `requestDiscoverData`, a `logMessage` string is interpolated from `region` and the "region" argument and then never used. It costs an allocation per request and makes readers wonder where it gets logged. Deleting it changes no behaviour, because nothing reads it.

Inside the page-one branch, the records are held in `mutableList`. That name describes the container type, not the contents. I'll call it `records`, matching `rsp.data.records`. The logic has to stay exactly as it is. The banner is inserted at index 1 only when the list is non-null and non-empty and `bannerDiscover` is set. `setRefreshData` is still called with whatever came back, including an empty or null list, so an empty first page still clears old cards. Later pages still go through `appendData`.

The visibility code has the same kind of noise. `visibleRangeFilter` is just a range, and it isn't filtering anything, so it becomes `visibleRange`. The slice into `anchorDatas` and the type-1 check are untouched. In the first-visible-position helper, `findFirstVisibleItemPositions` is a local named like the manager method it holds the result of. That reads like a call at every use, so it becomes `firstVisibleItemPositions`. The selection rule stays as it is: take the minimum non-negative entry, fall back to entry 0 when none are non-negative, and return 0 when the array is null or empty. In `findMax`, the parameter `lastLastVisibleItemPositions` doubles "last", and the accumulator `maxSize` holds a position, not a size. They become `lastVisibleItemPositions` and `maxPosition`. It still seeds from element 0 and keeps the strict greater-than comparison, so the documented [7, 9] → 9 still holds, and an empty array still fails the way it does today. The Chinese inline comments can stay where they are.

In the VIP event handler, the local `iCanSee` shadows the `iCanSee()` function and exists only to be passed straight to `mAdapter.refreshICanSee`. Inlining the call removes the shadowing and keeps the single evaluation.

I considered going further: extracting the banner insertion into a helper, or replacing `findMax` with a standard `maxOrNull`. I'm holding back. The goal is naming clarity with identical behaviour. Swapping `findMax` for `maxOrNull` would change how an empty array fails, and restructuring the callback would make this harder to review. Since all of this is renaming and dead-code removal, a test would mainly pin down the behaviours the names protect. A second request while one is in flight is dropped, and the flag clears on both success and failure. A first page of [A, B, C] with a banner becomes [A, banner, B, C]. An empty first page clears the adapter. The first-visible helper returns the minimum non-negative span entry. `findMax` returns 9 for [7, 9].